Every time the schedule screen starts again, for example when returning to it from another screen, it starts one more subscription to schedule updates, and the old ones keep running. At any moment only one live subscription should exist. This keeps updates from being applied more than once and stops collectors from piling up.

The init block registers work that runs on every start, not only the first. The comment there says this is so each return to the screen refreshes. That work probably calls subscribeOnSchedule, which launches a coroutine that collects subscribeOnScheduleUseCase() and passes each emission to updateItems. The launch result is thrown away, so nothing cancels the earlier collector. After several starts, several collectors feed the same updates into updateItems at once. I still need to check exactly what the start path calls.

My fix keeps a nullable Job field. subscribeOnSchedule cancels any existing job before launching and storing the new one. I prefer this over making the subscription one-time, because the re-subscribe on each start is intended behaviour. I also prefer it over guarding with "skip if already active", because a fresh collection on each start matches how the refresh already works. Cancelling a null or already-finished job does nothing, so the first start is fine. A test should start the component several times, emit one schedule update, and check that updateItems handles it exactly once.